On the family under-achievement screen, adding a tip or topic to favourites can record the result against the wrong tab. The request takes a while. If the user swipes to another tab before it returns, the favourite flag and count are set on whichever tab is showing at that moment, not the one the user favourited. Also, the favourite label and icon do not refresh properly after a successful add. If the response cannot be handled, the loading dialog just closes and nothing tells the user. Favourites should land on the right tab, the display should update, and failures should be reported.

Right now the add-to-favourites handler reads viewPager.getCurrentItem() once before the request, to pick the title id. It reads it again inside the response callback to decide which fragment's static state to update: ParentalExpectationsFragment, ParentalExpectationsTipsFragment, SiblingCompetitionFragment or SiblingTipsFragment. The callback runs later, so if the user swipes while the dialog is up, the second read gives a different index. Then the favourite flag and favouriteCount get set on the wrong fragment, and addToFavText shows that fragment's count.

The fix I want is to capture the current item in a final local, page, at the start, right after the dialog is shown. The callback then branches on page, and the update lands on the tab that sent the request. I'd rather not add a guard that compares pages at callback time and skips the update, because the server has already accepted the favourite, so the local state should still reflect it. I also need addToFavText to match the tab that is actually visible. After updating the static state I call onPageSelected(viewPager.getCurrentItem()), which probably re-renders the favourite label for the visible page. If the user never swiped, this just redraws the same tab, which should be harmless. I should check that onPageSelected has no side effects beyond refreshing the UI.

In the catch block, the code currently only dismisses pDialog. I'll add a Toast saying "Something went wrong" before the dismiss, so a bad response isn't silent. The Toast import may need adding. A test should start a favourite on tab 0, switch to tab 2 before the response arrives, and then assert two things: only ParentalExpectationsFragment's count went up, and the visible text shows tab 2's state.